For fixed-field complex text structures, the root node's identifier position and length come from whichever segment is being processed when the root extension is set up, not from the root segment. They should come from the root segment's own identifier field, so records are identified correctly.

While walking the segments, the converter builds a CROM per segment and keeps the parentless one as `root`. The first time it initializes the root's extension, it copies delimiter and string qualifier. For fixed-field structures it also sets ident position and length from `identField`. That variable is the identifier field of the segment currently in the loop. If that segment is not the root, or has a different identifier layout, the root gets the wrong ident values.

My fix is to remember the root segment next to `root` and read `findIdentField()` from it when setting ident position and length. I keep the `isFixField` guard and the null check on the field. Since several parentless segments make the last one root, `rootSegment` follows the same rule. I still need to confirm that `rootSegment` is always assigned before the extension block runs, because it is dereferenced directly. A test should use a fixed-field structure where the root's identifier field differs from the segment processed at initialization, and check the root's ident position and length.